When a Waypoint is passed through a Parcel, for example between activities or across a configuration change, its recorded time, speed and altitude are lost, so the restored waypoint reports default values instead of what was captured. These three values should come back intact after parceling.

Waypoint serializes itself by putting fields into a Bundle in writeToParcel and reading them back from readBundle in the Parcel constructor. The transport name, transportId and planned flag are carried this way, but time, speed and altitude are never written, so after a round trip they keep whatever the constructor leaves them at, probably zero. The fix follows the existing pattern: store time with putLong, and speed and altitude with putInt, under matching keys, and read them back with getLong and getInt. I stay with the Bundle rather than writing raw values to the Parcel, so the read order stays irrelevant and both sides just have to agree on the keys.

Bundles that lack these keys give back 0 from getLong and getInt, which is probably the same default as before, so nothing breaks there. I should confirm that the field types really are long and int, and check whether any other copy or equality code also skips these fields. A test should parcel a Waypoint with non-zero time, speed and altitude, unparcel it through the CREATOR, and check all three match, alongside the fields that already round-trip.